The home screen misbehaves in two ways. When the latest-point query fails, the callback still reads the returned point and updates the map, which can crash or jump to a bogus position. Also, the map view and trace client never follow the activity lifecycle, so rendering continues in the background and resources leak after the screen closes.

Right now onLatestPointCallback takes response.getLatestPoint() and reads its location into latitude and longitude without checking the response status. A failed request probably returns a point that is null or empty, so this path either throws or moves the map to a wrong place. I'll keep the point fetch where it is and add an early return when response.getStatus() is not ErrorCode.SUCCESS. That means importing ErrorCode. The check has to come before any use of point. I'm not adding a retry: onResume already calls loadLatestPoint each time the screen comes back to the foreground, so a failure is simply tried again next time.

For the lifecycle, the activity has an onResume override but nothing for pause or destroy. I'll forward onResume, onPause and onDestroy to mapView, following the usual order: super first on resume, and the map call before super on pause and destroy. In onDestroy I'll also turn off baiduMap's my-location layer and call traceClient.clear(). A test should check that a non-success response leaves latitude and longitude unchanged, and that a success response still updates them.